The Resource helpers fromCall and fromResponse only accept retrofit2.Response. The repositories and CheckLoginJob now work with responses of type f0.g0 (imported as Response). The helpers need to accept that same response type so every caller builds and handles responses one way.

Right now fromCall takes a lambda that returns a retrofit2.Response of ApiResponse<T>. It calls the lambda, hands the result to fromResponse, and turns any Exception into an Error with code -1. fromResponse reads response.body(). The trouble is the type. TripRepository, NotificationsRepository and CheckLoginJob now bring in f0.g0 under the alias Response, and their API calls hand back that type. What the name f0.g0 stands for is unclear to me, but it is the response type the rest of the code has settled on. Calls into these helpers would no longer type-check against the retrofit2 signature.

I'm keeping the fully qualified style the file already uses and writing f0.g0 directly in both signatures, not adding an alias import. The bodies don't change. They only rely on body(), which f0.g0 probably provides, since CheckLoginJob calls body() and raw().message on it. That still needs a look. Other callers of fromCall and fromResponse will also need checking. A test should confirm that a throwing call still gives Error with code -1.